Command buttons on a device's controls (open, close, lock, arm…) look like bare tinted glyphs with a label and no body. They do not read as tappable buttons, and the enabled/disabled state is hard to tell apart. Each button should have a filled body in the tuple's enabled or disabled colour. The glyph and label should both use the tuple's text colour, so the controls look like proper buttons.

Right now `CommandButton` is a centred, clickable `LinearLayout` with no background. `applyColors` tints only the `ImageView` glyph with the tuple's enabled or disabled colour, and sets the label to the text colour. So the "button" is just a coloured icon over whatever sits behind it. The tuple already carries two colour pairs, a main colour and a text colour. Using the main colour as a background fill and the text colour for the foreground matches how they are named.

I'll give the view a rounded button drawable, probably a new shape resource that has to be added, plus an 8dp padding converted via display density. Then `applyColors` tints the background with `setBackgroundTintList` instead of tinting the icon, and it tints the icon with the text colour next to the label. The existing zero checks stay: a tuple with no colour keeps the drawable's default fill, and a tuple with no text colour leaves the glyph untinted. The drawable needs a neutral base colour so the tint works. A test should check that the background tint follows the enabled flag, that the icon and label share the text colour, and that zero colours are ignored.